The ST_15693 and SP_14443A tag handlers each carry their own copy of the logic that finds the phone's id written to a lock. That id is the IMEI, or a 15-digit number made once and kept in preferences when the IMEI is not available. Both paths must always produce the same id, so this logic should live in one place.

Right now each constructor does the same steps. It asks TelephonyManager for getDeviceId(), catches a SecurityException when the platform withholds the IMEI, and falls back to "phone_id" in SharedPrefsUtil. If that key holds nothing, it makes a random zero-padded 15-digit value and stores it. The two copies match today, but any future fix to one could miss the other. A phone would then present different ids depending on which tag type it talks to, and a lock keeps that id in block 48. I'll move the logic into a static method on KeyInfo taking a Context, since KeyInfo already holds setIMEINumber. Both constructors then assign its result to IMEINumber.

The behaviour must stay the same. A null IMEI and a SecurityException both fall through to the stored id. An id already in preferences is reused, and it is only written back unchanged. After the move, the Context, TelephonyManager and Locale imports are no longer used in the handlers. A test should check that two calls with no IMEI return the same 15-digit string.